The refresh-layout calls in this bound flash-lamp station list screen use single-letter methods such as C, B, F, q, l and j, plus a listener type h whose callbacks are a and c. Nobody can tell from reading it which call enables refresh, which enables load-more, or which ends which animation. The screen should use the refresh library's named public API (setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, autoRefresh) with no change in behaviour. The same should happen in the other list screens that use the layout.

Today the activity sets up `binding.refreshBinding.refreshLayout` with `C(true)` and `B(true)`. It registers an anonymous `com.scwang.smart.refresh.layout.b.h` whose `a` callback calls `mPresenter.onRefresh()` and whose `c` callback calls `mPresenter.refreshEmptyState()`. Elsewhere it uses `q()` and `l()` in `finishRefreshing`, `B(!atEnd)` when updating the empty state, and `j()` in `autoRefresh`. These names say nothing, so each call's role has to be worked out from its context.

I map each call to its named counterpart in the library's public API, judging by argument and placement. `C(true)` becomes `setEnableRefresh(true)` and `B(...)` becomes `setEnableLoadMore(...)`. `F` becomes `setOnRefreshLoadMoreListener` taking an `OnRefreshLoadMoreListener`. The callbacks become `onRefresh` and `onLoadMore`, with a `com.scwang.smart.refresh.layout.api.RefreshLayout` parameter. `q()` and `l()` become `finishRefresh()` and `finishLoadMore()`, and `j()` becomes `autoRefresh()`. I could add a thin wrapper around the layout, but that would be a second layer of names. Calling the library directly reads best and matches how the other screens are being converted.

The callback bodies stay exactly as they are. Refresh still calls `mPresenter.onRefresh()`, and the load-more callback still calls `mPresenter.refreshEmptyState()`, as the existing comment describes. I must not swap the two callbacks: `a` is refresh and `c` is load-more. The `!atEnd` negation passed to `setEnableLoadMore` has to stay as it is, and `adapter.setShowFooter(atEnd)` also stays. `finishRefreshing` must still end both the refresh and the load-more animation.

Other screens that use the same layout need the same treatment. These include the express-cabinet list, the business tag fragment, the commission month list and the customer manager fragment. Where they import the old types, those imports change to the `api` and `listener` packages.

A test should check four things. Pulling down reaches `onRefresh` on the presenter, and pulling up reaches `refreshEmptyState`. When `atEnd` is true, load-more is disabled and the footer shows. `autoRefresh` starts a refresh, and `finishRefreshing` stops both indicators.